The sell form's handling of malformed price input has no test coverage. Nothing checks what happens when the price is non-numeric (such as "3x") or cleared. The earnings preview should fall back to "0平台币", and submitting an empty price should be rejected with the "不低于6元" toast rather than crashing or slipping through.

The sell scenario in DealTest only covers a numeric price that is too low. It types "3", clicks btn_sell, expects the "不低于6元" toast, then moves on with "30". Two paths are unpinned. One is a price that will not parse, which probably reaches a number conversion in the earnings watcher. The other is an empty field at submit time. Whether the watcher guards the parse still needs a look. Either way, the test should say what users see: show_earnings reads "0平台币", and an empty submit gets the same minimum-price toast as "3".

I set "30" before each bad value, so "3x" and "" are real changes away from a valid price. That proves show_earnings is recalculated and not left at its initial text. Before the empty-price click I call ShadowToast.reset(). Otherwise toast() would still return the "不低于6元" from the "3" attempt, and the assertion would pass even if the empty click did nothing. That reset needs the ShadowToast import. The original "30" flow then continues unchanged.